The lookup of an EntitaRelazionabile by entity id leaks its prepared statement and result set whenever setting the parameter, running the query, or populating the object from the row throws. Under repeated failures this exhausts database resources. The lookup should always release them, on success and on error alike.

Right now the method builds the SQL with getSQLSelectFrom plus a filter on e.id_entita, prepares the statement, binds pIdEntita, executes, and maps the first row through impostaEntitaRelazionabile. It closes rs and ps only at the very end, in straight-line code. Any SQLException from setInt, executeQuery or the mapping skips both close calls, so the cursor and statement stay open until the connection goes away.

I'm wrapping the statement's use in try/finally with ps.close() in the finally block. Inside that, the result set gets its own try/finally so it closes before the statement. The return of er moves inside the outer try, which keeps the result unchanged: null if there is no row, otherwise the populated object. I'm choosing explicit finally blocks over try-with-resources because I don't know the project's Java level, and this is the most conservative form. Other DAO methods that use the same pattern probably deserve the same treatment later. A test should make impostaEntitaRelazionabile or executeQuery throw and check that both the result set and the statement are closed, and also check the normal paths with a row and with no row.